The sprite-drawing helper is split across duplicate entry points. Bosses call a separate alias, drawPart, for the same operation, and other classes import the helper from several different packages. There should be one draw entry point under one import path, with the class not instantiable or subclassable.

SpriteDrawer has a protected constructor, so it can be subclassed even though it only holds static helpers. It also has drawPart, which does nothing but forward its nine arguments unchanged to draw and exists only because BossEnemy uses that name. Two names for the same call make it unclear which one to use. I'll make the constructor private and delete drawPart instead of keeping it as a deprecated alias, because the only callers I know of are in BossEnemy and switching them is mechanical.

Each BossEnemy call site moves to SpriteDrawer.draw with identical arguments. The comment there that describes bits 12 to 14 as "the transform passed to drawPart" needs to name draw instead. The other classes importing SpriteDrawer from engine.lib.render, app.graphics or app.core.gfx should all point at app.render. I still need to search the project for any remaining drawPart references or subclasses that relied on the protected constructor. A test should confirm that boss parts render with the same positions and transforms as before.